The More tab's settings hub offers the company's settings, the profile builder, the recycle bin and the pricing page. It lacks ways to reach managing the business's users, importing data, the referral programme and help & support. Users who want any of these have no path to them from the hub. Please add rows for all four.

Managing users should show only to roles allowed to manage staff. The referral row should follow the company-setting permissions. The users row and the referral row should each carry a "new" mark until first opened, the same way the recycle bin row does.

Today the hub wires a handful of rows. Each has a click handler that navigates to its destination. A visibility pass then runs over a map of tile ids to ActionCompanySetting values and shows each tile only when CompanySettingPermissionSet authorizes it. The recycle bin shows the pattern I want to copy: it sets a viewModel flag (recoverDeletedInvoiceClicked) when clicked and then navigates. The new mark is driven by toggleNewIconVisibility on the tile. The hub has no rows for staff, import, referral or help, so those screens can't be reached from here.

I'll add four row handlers next to the recycle bin's. Manage users shows its new icon while viewModel.isNewSalesmanRoleMessageSkipped is false. Tapping it sets the flag and navigates to staffListFragment. Referral shows its icon from viewModel.showReferralTileNewTag, and tapping it clears that flag before going to referralDashboardFragment. Import goes to navigation_import and help goes to helpAndSupportFragment; neither gets a mark.

Permissions for the users row don't fit the company-setting map, because who may manage staff is a separate concern. It is better expressed by ManageUserPermissionSet, which authorizes only ADMIN and PARTNER. I'll set that tile's visibility separately from ActionManageUser.VIEW, built from UserHelper1.requireUserRole(). Folding it into the map would mean inventing an ActionCompanySetting entry for something that isn't a company setting. Referral does belong in the map as ActionCompanySetting.REFERRAL, so that entry needs to exist. Import and help stay visible to everyone.

Other pieces have to exist for this to compile. The layout needs tile_manage_users, tile_import_data, tile_referral and tile_help_support. The viewModel needs both flags, probably persisted so the marks stay off across sessions. The nav graph must hold the four destinations. I'll also update the class KDoc to list the new rows and their conditions. One edge case is a user whose role changes while the hub is open. The visibility pass is where that gets handled, so it should probably run whenever permissions are re-evaluated, as the existing rows already do.

Tests should pin down several things. The users row shows for ADMIN and PARTNER and is hidden for staff roles. The referral row follows CompanySettingPermissionSet's answer for REFERRAL. Each new mark is visible before the first tap and gone after it, with the flag written before navigation happens. Each row navigates to its own destination id.